For the drawable, the resource test only checks that the built flag_spain drawable is XML with a "vector" root. It never loads the drawable the way the app does, and it cannot: in ResumableServiceLoad, the branch taken for mode 0 always throws instead of returning. Loading a drawable for a resource configuration should return the decoded image, a Picture for a vector file, so the test can check the real result, such as the flag's size.

Today ResumableServiceLoad.invoke takes an iz2 and builds its key as lz2.b(service, value).b. In mode 0 it wraps the result of c81.d.o in np0.i and throws it, so that branch never completes normally. Any nonzero mode casts the result to l71 and returns its field a. I want mode 0 to return the image the same way. I also want invoke to take a ResourceConfig and the key to be read as .path, so a caller can pass a language, script, region, theme and density. For that to work, the pieces it relies on have to exist. c81 will be the per-path cache; it will use computeIfAbsent, so a failed load is not stored and the next call tries again. a81 will read the file with sa0.b and hand the bytes to a decoder. The decoders will be qt0 kind 22 for vector XML, which yields an l71 holding a Picture, and p11 kind 7 for bitmaps scaled from 160 dpi.

In the vector decoder, a missing name or tint must not fail, and width and height may carry a "dp" suffix. Parsing the DOM in the test, as it does now, would not exercise the loader at all. Instead the test builds an English, light, MDPI config, calls invoke with a bare Continuation, and relies on the load not suspending, so the value comes back directly. It then asserts that the Picture's width is 24, which is probably the flag's declared width at MDPI.